Two UserCenterTest cases on AuthorDetailsActivity are flaky. They wait only until the follow button is visible before acting on it. The button can appear before the author's details have loaded, so the click or the next page can race the network response. The tests should wait until the profile has actually loaded.

Right now both tests call Ui.waitUntil on mFocusText.isShown(). In expiredLoginOnFollowLogsOutAndOpensLogin, the header's buttons are visible before the user's details arrive. The test can set an expired bbsToken and click follow while the page is still loading. The click then runs against a half-initialised page, or a late load undoes the state, so the wait for !UserSession.isLoggedIn() is unreliable. For this test I'll wait until mNameText has non-empty text, which probably means the details came back. A short comment will note why visibility isn't enough.

In the own-profile test, the same button is probably relabelled to "编辑资料" once the page knows it's the viewer's own profile. Waiting for that exact label is a better signal than the name, because it also confirms the page resolved the author as "me" before the test opens ChangePersonalNameActivity. Both waits should fail clearly through Ui.waitUntil's timeout if the load never finishes. No production code needs to change.